The note editor's options menu sets its icon tint with a bare magic number, -1, which readers can't easily tell is white. The tint should be written so its meaning is obvious at a glance. The white icons on the action bar must look exactly the same as before.

In onCreateOptionsMenu, ActivityNoteEdit builds the menu through MaterialMenuInflater.with(this, getMenuInflater()), calls setDefaultColor(-1), and inflates R.menu.menu_note_edit. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides that, and a later reader could take -1 for a "no colour" sentinel. Using the framework constant Color.WHITE keeps the exact same int value and says what it means. That needs an import of android.graphics.Color. I prefer it to a local constant or a colour resource because it is the standard name and needs no new files. A resource lookup would also change when the value is resolved, for no gain.

Related cleanup elsewhere swaps instance-style access like typeface.DEFAULT for the class-qualified Typeface.DEFAULT. It is in the same spirit of clearer static references. Since Color.WHITE == -1, nothing changes at runtime. A check only needs to confirm that the menu still inflates with white icons.